Tapping "edit" on a highlight in the timeline does nothing today, because the handler body is disabled. Creators should be able to open the highlight editor from the timeline, slid up over it, so they can change a highlight's stories, cover and title.

In TimelineFragment, onHighlightEditClicked receives the stories, highlightId, coverUrl and title. Its whole body, a FragmentNavigator.pushSlideUp call that builds an EditHighlightFragment and tags it "EditHighlightFragment", is commented out. The note on it says the editor class was not abstract and did not implement its base class's abstract members. So the callback fires and then silently does nothing. The editor is now being made to fit its base: its view model is read through the base's viewModel, it gets a binding, and it handles the confirm dialog and back press. Once that is done, the simplest fix is to uncomment the existing navigation block rather than write a new route.

Other parts of the editor flow also have to come back. The save-click kind 18 in ClickDispatcher3 and cover-select case 8 in ComparatorSelectionFunction are still commented out and need to be restored. A test should check that tapping edit pushes a fragment tagged "EditHighlightFragment" and that the fragment's arguments carry the given highlightId, coverUrl, title and stories. The stories-archive adapter stays disabled, so the stories list in the editor probably stays empty and still needs a look.